When the live feed module detaches its background worker, every scheduled job in the app's WorkManager gets cancelled, not only the live feed's own request. Other modules or features that rely on WorkManager then silently lose their pending or periodic work whenever the live feed is detached. Detaching should stop only the live feed's own request and leave all other scheduled work alone. The module also has to keep compiling against the reworked shared module base, holder and configuration classes. Its behaviour for view type, swipe-to-refresh, title margin, background colour and load marking must not change.

Today `detachWorker` checks whether `feedWorker` is non-null and, if so, calls `cancelAllWork()` on the WorkManager instance. The existing comment already admits the problem: it cancels every job in the app's WorkManager. The null check only decides whether anything is cancelled at all, not what gets cancelled. Because WorkManager is shared across the whole app, any other module's enqueued or periodic work dies as a side effect of this module detaching. That is the cause of the bug.

The fix is to cancel by the request's identity. The module already keeps the enqueued request in `feedWorker`, so `cancelWorkById(feedWorker!!.id)` targets exactly that request and nothing else. The `!!` is covered by the surrounding null check. Switching the enqueue to a unique work name and cancelling by that name is also an option, but it means changing how the request is enqueued, and the id is already at hand. The null case stays as it is: nothing is cancelled. The log line and the clearing of cached results after it are unaffected. One edge case still needs a look: if the module re-enqueues and overwrites `feedWorker` without cancelling the earlier request, the older request would now survive a detach where `cancelAllWork` used to catch it. I should check where `feedWorker` is assigned.

The rest of the work is adapting to the shared module classes, which have moved to Kotlin-style members. `getViewType()` becomes an overridden `viewType` property that still returns `visibleItems`. The refresh callback is now `onRelease`, with the same body. The holder's root view is `container` rather than `constLiveFeedModule`. The load guard reads `isLoadedAndShown`, and enabling swipe-to-refresh goes through `needsSwipeToRefresh(true)`. The adapter reads `moduleItemBackgroundColor` and `disableImages` as properties and drops the redundant `Companion` on `ContextHolder`. I still need to confirm that `isLoadedAndShown` means the same as the old `isLoaded` for guarding `markLoaded`. If it only turns true once the module is also shown, `markLoaded` could run more than once, against what the comment there says.

A test should enqueue an unrelated work request, attach and then detach the live feed module, and assert that the unrelated request is still pending while the live feed request is cancelled. A second case should detach with no worker enqueued and check that nothing is cancelled.